When the trigger ball is released and springs back, it does not visibly return to the top of its track. Also, the "mini" shake near the end of the track always acts as if a refresh is ready, whatever the host set. The ball should snap back visibly, and that shake should follow the ready-to-refresh state the host sets.

In the release branch, the touch handler gets the ball's FrameLayout.LayoutParams and sets topMargin back to startMargin. It never hands those params back to the view. Mutating the params object alone doesn't trigger a relayout, so the ball can stay where the finger left it until something else forces a layout. I'll call v.setLayoutParams(pBack) right after resetting the margin. Requesting layout separately would also work, but setLayoutParams is the conventional way and matches how the drag code probably already moves the ball.

The second problem is that when the offset is within 60 of len, startBallShakeAnimation is called with a hard-coded true. That means the readyToRefresh field set through setReadyToRefresh is stored and never read. Passing readyToRefresh instead lets the host decide whether that shake counts as ready. Once the field is read, the comment saying nothing reads it is wrong and should go. A test should check that after release the ball's topMargin equals startMargin on the next layout. It should also check that a near-end release with readyToRefresh false does not behave as ready.